The program menu dialog's show method has an unclear name, showDialog2, and its parameter is called tag2. Its doc comment also refers to an unexplained "C6" call. Someone reading the menu code cannot tell what the method does or why a "2" is attached. Please give the method and its parameter descriptive names, and make the comment describe what actually happens: an existing fragment under the tag is shown, otherwise the dialog is shown with the manager and tag. Behaviour must not change. Update every caller in this class.

Today showDialog2 takes a FragmentManager and a tag2 string. When rootView is null it needs the manager: with none it logs and returns. If a fragment already exists under tag2 it shows that fragment in a transaction committed with commitAllowingStateLoss. Otherwise it calls show(fm, tag2). When a view exists, it re-shows the hidden window and resets it, unless dialogShowing is already true. The logic is fine. The problem is naming. The "2" suffix and tag2 say nothing, and the doc comment mentions "C6", which is unclear and matches nothing in the method body, where the call is plainly show.

I'll rename the method to showMenuDialog, since it shows this menu dialog or brings it back, and rename the parameter to tag. I'll also rewrite the comment to say "an existing fragment under the tag" and "show is called". I considered folding the method into show, but show is the DialogFragment method and is called inside it, so overriding would change dispatch. A plain rename is the safe route.

The callers in this class are the tab-selection path that passes fm with "program_menu", the resume path that passes null when the dialog was hidden rather than dismissed, and the hideMenu doc comment that names the method. All of them need updating. The method is public, so callers in other files probably exist and still need a look before I rename. No test should change behaviour. Existing tests of hide and re-show, and of showing by tag, should keep passing with only the name updated.